The scripting tests cover variables and scene queries, but nothing checks the 2D drawing and screen/world parts of the JavaScript API that players' scripts depend on. Texture loading, coloured and textured rectangles, and per-frame callbacks that can be registered and unregistered are all untested. So are screen size, mouse position, 2D↔3D projection and the line-versus-bounding-box test. A regression in any of them would reach users unnoticed. I want tests that run these calls through the player's scripting interface and pin their results, including the failure cases: an unknown texture and a point behind the camera.

The test world built at the top of the test class holds scenes and nodes (A, B, C, and D in the "Other" scene) but no textures. So any script that calls ccbLoadTexture has nothing real to load, and the drawing functions can't be exercised with a valid handle. The existing tests run script snippets through js(...) and compare what they print. That pattern suits these new checks too: each scenario prints one joined string, and I assert on it.

First I need a texture in the world. I could commit a binary PNG next to the test, but a small helper that encodes a blank BufferedImage with ImageIO keeps the fixture self-describing, and the size is easy to change. I'll register it as "tex.png" at 32×16 through w.texture(...). ImageIO throws a checked IOException, which should never happen for an in-memory stream, so I wrap it in a RuntimeException rather than spreading throws clauses into the world builder. Whether ImageIO behaves under the Robolectric runner probably needs a quick check, but the tests run on the host JVM, so it should.

For drawing, the interesting behaviour is the frame-callback lifecycle. The callback counts its calls and draws a translucent coloured rectangle plus the texture both plain and with alpha. After three frames the count must be 3. After ccbUnregisterOnFrameEvent and two more frames it must still be 3, which proves unregistration actually removes the callback. In the same snippet I print the handle of the loaded texture and of a missing "none.png", expecting "0 -1". That pins both the first handle value and the failure sentinel.

For queries, I press and release the pointer at (100, 200) through p.engine, then read the mouse position back. The screen size I expect is 480×800, which presumably is what the Player harness sets up. With the default camera at the origin looking along +z, projecting (0,0,10) should land at the screen centre (240,400). Unprojecting the centre should give roughly x=0, y=0 with positive z, and unprojecting the top-left corner should give negative x and positive y. That fixes the sign conventions, which are easy to get wrong. A point behind the camera, (0,0,-10), must project to null rather than nonsense.

For ccbDoesLineCollideWithBoundingBoxOfSceneNode I use node 1 with a segment from z=-5 to 5 at x=1, y=20, which should miss, so false is expected. Rounding the unprojected coordinates keeps the assertion stable against float noise. No production code needs to change for this; it is purely test coverage plus the texture fixture.